The member-list dialog and several other list screens call the shared list adapter through short opaque method names such as O(), q(true), p(), u(), x(), x0(), w0(), i(), n0() and G0(). These names say nothing about what they do. Reading the paging and empty-state logic means remembering that O() returns the load-more module, q(true) ends loading, and G0 toggles the empty view. That makes this code hard to review and easy to get wrong. The calls should use the adapter's descriptive method names instead, with paging, search and empty-state behaviour exactly as it is today.

In VoiceMemberListDialog the adapter is driven through terse names apart from setIslandAndMicMode. Setup calls n0 with the empty view and G0(false). The observer calls O().p() when hasMore is true, clears with x0(ArrayList()) plus G0(true) on an empty page, and uses w0 for a refresh or i for load-more. It then calls O().u(false) or O().u(true) depending on whether the page is shorter than pageSize. onLoadMore calls O().q(true) and returns early once hasMore is false, and the load-more listener is registered through O().x. The search watcher clears the list with x0 when the keyword is empty. The behaviour itself is fine. The issue is purely that the names hide intent.

I'll rename each call to its descriptive equivalent, one for one, and leave the surrounding logic alone. O() becomes getLoadMoreModule(). q(true) becomes loadMoreEnd(true), p() becomes loadMoreComplete(), u becomes setEnableLoadMore and x becomes setOnLoadMoreListener. On the adapter, x0 becomes setNewInstance, w0 becomes setList, i becomes addData, n0 becomes setEmptyView and G0 becomes setUseEmpty. I could add local helper wrappers in the dialog, but the other screens that share this adapter base are converting to the same names. Direct calls keep every screen consistent and avoid a second layer of aliases.

The mapping has to be exact, because x0 and w0 are easy to confuse. x0 goes to setNewInstance and is used for clearing. w0 goes to setList and is used only for the refresh branch. Arguments stay identical, including the boolean passed to loadMoreEnd and setEnableLoadMore. Call order matters too. loadMoreComplete still runs before the null-payload early return, and setUseEmpty(true) still follows clearing with setNewInstance. The sibling screens get the same treatment. IsDiscoverSearchActivity needs loadMoreFail for r() and setOnItemClickListener for D0, and NftWallActivity needs addHeaderView for o and getItem for M. I need to check that every descriptive name actually exists on the adapter class with a matching signature before relying on it.

A test should pin down the paging contract. A first page with fewer rows than pageSize disables load-more, and a full page keeps it enabled. A later onLoadMore after hasMore turns false ends loading without a request. An empty refresh result shows the empty view with the search or default prompt. A load-more page appends rather than replaces. The project also needs to compile with no remaining short-name calls on these adapters.